The surface view's setLevel(level, zoomLevel) stores the new level but not zoomLevel. The view's own zoomLevel field keeps a stale value while the renderer has the new one. Both values should be stored so the view and renderer stay consistent.

Right now setLevel assigns this.level and forwards both level and zoomLevel to mPLRender.setLevel. It never assigns this.zoomLevel, so the field keeps whatever it held before. The comment at the constructor call site even records that behaviour: only level is stored, while zoomLevel goes to the renderer and the field keeps its current value. Any code in the view that reads zoomLevel after a level change probably sees an out-of-date number that disagrees with the renderer.

The fix is one line: assign this.zoomLevel in setLevel, next to the level assignment. Doing it inside setLevel, rather than at each call site, covers the constructor path and any later callers. The constructor comment also has to be reworded so it describes both fields being stored. A test should call setLevel with new values and check that the view's zoomLevel matches what the renderer received.